The invest tab currently stays empty. A product request goes out when the tab opens, but the products that come back are never put into the list; only the server's message is shown as a toast. Scrolling to the bottom loads nothing more, and tapping a product does nothing. The tab should list the investable products, fetch the next page when the user reaches the bottom, and stop once the last page has arrived. Tapping a product should open its detail screen. This is the main way users find products to invest in, so it has to work.

Right now `InvestFragment` builds a `ProductsAdapter` with no arguments and wraps it in an `LRecyclerViewAdapter`. It turns off both load-more and pull-refresh, then calls `getData` once with `mCurrentPage`. `getData` puts only `type` and `page` into the query. `InvestTradesCallback` casts the reply to `ApiResponse<List<Trade>>`, shows the message as a toast and does nothing else. `onBottom` and `onItemClick` are both empty. So the request goes out, but the list never receives any data, which is why the tab looks empty.

The main fix is in the callback. When `response.isSuccess()`, I add the result to `mProductsAdapter` and notify the wrapper, since the wrapper is what the RecyclerView holds. Then I call `refreshComplete(mRequestCount)` so LRecyclerView clears its loading footer. The toast stays as it is, shown whether or not the response is OK. I use `addAll` rather than replacing the data, because paging appends each page to the ones already loaded.

For paging I turn load-more on and leave pull-refresh off, and `onBottom` requests `++mCurrentPage`. Because I now drive paging through the page number, the server has to receive the page size too. Otherwise it uses its own default, and my "short page means last page" test against `mRequestCount` would be meaningless. So `pageSize` goes into the query. The end of the list comes from `setNoMore(result.size() < mRequestCount)`, which means a page of exactly `mRequestCount` items still allows one more request. That request returns an empty page and then stops, which is acceptable. I could compare against a total count from the server instead, but the reply's shape gives me a list, not a total, so the size test is the only signal I have. The first load sets `mCurrentPage = 1` explicitly, so a rebuilt view starts from the first page again.

A tap opens `ProductActivity` with the tapped `Trade` passed under the key `"trade"`, taken from `mProductsAdapter.getDataList().get(position)`. Two things need a look. First, `Trade` has to be Serializable or Parcelable for `putExtra` to accept it. Second, the position that LRecyclerViewAdapter hands to the click listener should already have its header offset removed. If it doesn't, the index into the data list is off by one.

Other code has to change along with this. `ProductsAdapter` now takes the activity, probably so it can inflate views or start screens, so its constructor changes. The endpoint constant moves from `Urls.TRADES` to `Api.QUERY_TRADES`, in line with `HttpManager` picking the result type by endpoint name. `HomeFragment` moves to the same constants. `ProductActivity` must exist and read the `"trade"` extra.

A test should check several things. The first load asks for page 1 with type 1 and the page size. A full page is appended and leaves load-more available. A page shorter than `mRequestCount` sets no-more. Reaching the bottom asks for the next page number, and items from later pages append after the earlier ones instead of replacing them. Tapping an item starts the product screen carrying that item's `Trade`. A failed response still shows the message and adds nothing to the list.